In the vehicle layout page, the placeholder that appears at the drop position while an item is dragged looks different from the other items: its title is not in the light font. Dropping onto the placeholder itself also does not respond to the drag. The placeholder should look like a real item and accept the drag like one.

When a drag reaches a new position, the page inflates vehicle_layout_item as a placeholder. It inserts it into the row at dropPosition % itemsPerRow and binds it with DataBindingUtil. It then sets the icon and title from pageListener and fades it in. Nothing sets the typeface on item_title, so the title keeps the default font. The other items probably get the "light" face from FontCache when they are built. Also, the placeholder has no drag listener. Drag events over it therefore never reach this page's OnDragListener, even though the placeholder sits right where the user is about to drop.

I'll apply FontCache.getInstance().getTypeface("light") to item_title and register the page itself as the placeholder's drag listener. I'm not creating a separate listener, so events from the placeholder go through the same handling as events from real items. I still need to check that this handling copes with the dragged-over view being the placeholder, so it doesn't try to move or replace the placeholder itself. A test should confirm that the placeholder's title typeface matches the other items. It should also confirm that a drop on the placeholder reaches the page's drag handling.